The small utility class that holds card colours, the connection check, the ad interval and int preferences lives under a Google measurement package. It has the unclear name c5_2 and single-letter methods (n, h, a, c), so callers and tests read as riddles. It should sit in the app's own package and have descriptive names, with behaviour unchanged.

Today c5_2 sits in com.google.android.gms.internal.measurement. It has to import the app's R to build its CARD_COLORS table. Its methods are n(idx), which returns the colour for 1..10, h(context) for the network check, a(context), which always returns 5 as grid positions per ad, and c(...), which writes an int preference. Its callers are HelperActivity, WallpaperGridFragment, NativeAdListener and FavoritesTest. Each of them imports that foreign package and calls things like c5_2.a, which says nothing about intent. Even the code comments have to refer to "c5_2.a". I'll move the class into vr.development.space.wallpapers.hd as AppUtils, rename the methods to cardColor, isConnected, itemsPerAd and putInt, and leave every method body alone. I'm not adding a wrapper or an alias, because a second name would keep the puzzle alive.

Every caller needs its import and its calls updated, and the comments should say itemsPerAd too. Any caller of c that I haven't checked yet still needs a look. In FavoritesTest I only swap the references. The colour assertions for the first two favourites and the ad-chain walk, with steps of n = itemsPerAd, should pass exactly as before. That alone does not show the rename kept the colour indexing (idx − 1) and the interval of 5, because both tests take their expected colour and n from AppUtils itself.